The YouTube search request in YoutubeLauncher passes a bare 0 as its HTTP method, so a reader has to know Volley's internals to tell it is a GET. The method should be spelled out by name, matching the cleanup of magic values across the app, with no change in behaviour.

Right now YoutubeLauncher builds a StringRequest with a literal 0 as the method, followed by the YouTube results URL, with the query URL-encoded as UTF-8. In Volley, 0 is the value of Request.Method.GET, so the request works. Nothing signals that, though, and the other launchers use the same kind of raw numbers: MapNavigator passes 0, and MusicAppLauncher passes 0 and a 4 that is HEAD. I want the named constant, so the intent is readable and stays tied to the library's own definition.

The fix is to import com.android.volley.Request and pass Request.Method.GET. The constant has the same value, so the request, its URL and the listeners are unchanged. I could add a local constant or a comment instead, but Volley already provides the name and the sibling classes are moving to it, so using it keeps them consistent. No new test is really needed. At most, a check that the queued request's getMethod() still equals Request.Method.GET.